In CardEditText, `hasFocus` reports the field's focus only as it was when the view was built, so later focus changes never show up. Separately, `showLabel` overwrites a title set through attributes with the hint text. Callers need live focus state, and a custom label title has to survive the label animation.

Right now `hasFocus` in CardEditText is a val that is assigned once, at the end of `init`, from `editText.hasFocus()`. Anyone who reads it later gets a stale snapshot. DocumentInformationView has the same issue in a property initializer. The fix is to make it a custom getter that asks `editText.hasFocus()` on every read. I'm keeping the name and the read-only Boolean type so existing callers don't need to change. I'm not adding a focus listener that updates a field, because that would just be a second piece of state that could drift from the real one.

In `showLabel`, `textViewLabel.text = hintText` runs whenever the label is not already shown, which discards any title that came from attributes. I'm changing it so the hint is only written when the label text is null or empty. The edge case is a label that was never given a title: it should still fall back to the hint. DocumentInformationView gets the same two changes so the two views stay consistent.

Tests should check three things. First, `hasFocus` flips after the field gains and then loses focus. Second, a label that has a title keeps it when shown. Third, a label with no title shows `hintText`.